The helper that turns a resource's Res_Type code into the label shown after "分类:" is named as if it returns a subject name. It actually maps resource types, such as 7 to "试卷/考试/套卷". The misleading name invites misuse. Every caller should read clearly.

In CategoryFragment, each list item builds a "分类:" string by passing the element's Res_Type text to CommonUtils.getSubjectName. That method checks a flag such as "7" and returns a resource-type label like "试卷/考试/套卷", defaulting to "未知". Nothing about it concerns subjects. The name is simply wrong and makes the call sites look like they show a subject. I'm renaming it to getResTypeName instead of adding a new method beside it. A second entry point would leave the misleading name in place, and callers could keep using it.

Because it's a rename of a public static method, every caller has to change together or the build breaks. That covers this fragment, GradeLoadTask, ResListLoader and ResListLoadTask. I'll search the project for any remaining getSubjectName references. The internal local variable subjectName can stay for now. Behaviour is unchanged, so a test only needs to confirm that "7" still gives "试卷/考试/套卷" and that an unknown code still gives "未知".